The lens list screen disables the list's cache color hint by passing a bare 0. The value is right, but a reader cannot tell that it means "no cache hint, keep the background visible while scrolling." The call should state that intent plainly without changing behaviour.

During setup in MainActivity, after setContentView and findViews, the code calls fulllist.setCacheColorHint(0). For a ListView, a cache color hint of zero is the fully transparent ARGB value. It turns off the solid-color scrolling cache, so the list background does not flash black during a fling. The literal 0 hides that meaning. It looks like a placeholder or an off-by-default value, and someone tidying the code could swap it for a real color and bring back the flicker.

I am replacing it with Color.TRANSPARENT from android.graphics, which is the same int, and adding the import. The behaviour stays identical, so no other call or layout needs to change. I would rather keep this in code than move it to android:cacheColorHint in the layout, because that would touch another file for no gain. The comments about call order stay true. A check only needs to confirm that fulllist.getCacheColorHint() still returns Color.TRANSPARENT after the adapter is set.